The base callback handler and JSON helper have changed their API. The transport-failure hook is now under a different name, and the Gson bean helper has been replaced. CreateVideoReplyCallback2 no longer compiles against them. Its failure handling must keep working exactly as it does today.

CreateVideoReplyCallback2 overrides onError(i, errorCode, s) from BaseCallbackHandler. It forwards only the message, tagged "CLIENT_CREATE_VIDEO_REPLY", to the activity's ResultCallback. When a response fails, it tries to parse an ErrorInfo with JsonUtils.GsonToBean. Otherwise it falls back to response.msg. The base class now expects onFailure with the same three parameters, and JsonUtils exposes fromJson instead of GsonToBean. This callback is therefore out of step, like its siblings (PostCollectCallback, GetVideoCallback and others) that get the same treatment.

I will rename the override to onFailure and keep its body as it is, so the tag and message the listener receives stay the same. Where the code currently relies on the typed return of GsonToBean, I will call fromJson and cast the result to ErrorInfo explicitly, which probably means fromJson returns a broader type. The ErrorInfo branch is guarded by !TextUtils.isEmpty(""), so it probably never runs, and I leave it alone. A test should check that onFailure forwards the tag and message unchanged, and that an unsuccessful response delivers response.msg.